The UI tests currently run on Robolectric's default screen, which is only 470dp tall. Some screens stack header views above a list, so those lists get no room. A few tests patch this one at a time with a tall height. All these test classes should instead run on one realistic phone-sized screen, so the lists lay out the way users see them.

ProfileTest runs with only the StandInApp application configured, so Robolectric uses its default screen. The badge test, aBadgeAUserOwnsShowsOnTheirProfileAndOpensTheBadgePage, adds a per-method qualifier of h1280dp. The other test classes explain why: headers sit above a 0dp list that is constrained below them, so the list only gets room on a screen taller than 470dp. Picking a height per method is ad hoc, and 1280dp matches no real phone.

I am putting qualifiers "w360dp-h780dp-xhdpi" on the class-level @Config, next to the application, and dropping the per-method h1280dp override. The same class-level change goes into MeTabTest, ShopAndBoardsTest and FamilyTest. FamilyTest also drops its private row helper that scrolled first, and calls Stage.row directly. 780dp is shorter than 1280dp, so the badge test still needs to find its medal items and open the badge tab of the dress page. I should confirm the honour tab's list still has room and that Stage.row still reaches rows that start off screen.